The centered hint in the camera preview sits exactly in the vertical middle of the screen. There it lands on top of the swype code, which is also centered. The hint's image and message should appear noticeably higher, about a third of the way down. After that they should still move up into the top slot under the balance and stay there until hidden.

In CenterTopSteadyHintHolder, the image and message views in their centered state are constrained with topToTop = 0 and bottomToBottom = 0 and no vertical bias. The ConstraintLayout default bias is 0.5, so both views land at the vertical midpoint and cover the middle of the preview, probably where the swype code is drawn. The fix that fits the constraints already in place is to keep both top and bottom anchors and set verticalBias to 0.3f on each view. That moves them up while keeping them proportional to the layout height. A fixed top margin would not scale across screen sizes.

Both the image branch and the message view need the same bias, or they drift apart. The branch for the top-slot state is untouched. I'll update the class comment and add a short note on why the message sits a third down. A test or screenshot check should confirm that both views render at about 30% of the preview height in the centered state, that they no longer overlap the swype code, and that the move to the top slot still works.